Two robustness problems in the server engine. First, the client-limit check can let through more connections than allowed, because a newly accepted client is not counted until its thread registers itself. Second, a failed bind leaves the listening socket open and half-set-up. Both should be fixed so that the limit holds under bursts and a failed bind cleans up after itself.

Right now the accept loop builds a ClientThread and calls start() without touching clientList itself. The thread probably adds itself to the list once it runs, so a burst of connections can pass the limit check before the earlier threads show up in the count. I plan to add the thread to clientList inside a synchronized (this) block before start(). This is simpler than making the check itself wait. The contains guard keeps the entry from being doubled if the thread also registers itself. I still need to check that the thread's own add and remove paths synchronize on the same engine monitor, and that a thread which fails to start does not leave a stale entry.

In the bind path, socket.bind can throw after the socket has been created and had setReuseAddress applied. That leaves a field that still points at a half-configured, unbound socket. I will catch the IOException, close the socket, set it to null and rethrow, so callers see the same error as before and can retry from a clean state. A test should bind to a port that is already in use and assert that the socket field is null afterwards. A second test should accept connections in a burst, both below and at the limit, and assert that no more than the limit are served.